The checkbox panel's layout call is hard to read. The named constant sits in the weighty slot, while fill and gridwidth are bare zeros, so the call seems to say something other than what it does. I want the layout call to state its intent plainly and the panel to lay out exactly as it does today.

In build, constrainNW takes gridx, gridy, weightx, weighty, fill, gridwidth and a final height value. The call passes 100, then GridBagConstraints.NONE, then 0 and 0. So NONE lands in the weighty slot and the real fill and gridwidth are unnamed. In Swing, NONE and REMAINDER are both 0, so the panel already gets weighty 0, no fill, and spans to the end of the row. I'll pass 0 for weighty, NONE for fill and REMAINDER for gridwidth. The values stay the same, so the layout doesn't change. I'm keeping fill as NONE and not switching to HORIZONTAL: the checkbox should keep its preferred size. The sibling panels get the same treatment, using the constant for whatever value they already pass.

I'll also fold the temporary in setInputValue into the setSelected call. The existing comment still holds: anything other than "true", including a null resolved value, clears the box. A test should check that the constraints are unchanged (weightx 100, weighty 0, no fill, gridwidth to the end of the row). It should also check that "TRUE" selects the box while "false" and null clear it.